Tests that drive activities through this Host helper have no dependable way to wait for background work: that work runs on its own threads and posts results back to the Robolectric main looper. Tests need a bounded way to keep the main looper moving until a condition holds, so they stop being flaky or hanging.

Host today sets proxy system properties and starts activities from an Intent, but offers nothing for waiting. When an activity starts background work, the result arrives on its own thread and then gets posted to the main looper. Under Robolectric the main looper only advances when a test idles it, so a test that checks state right away sees nothing. A test that idles only once may still run before the background thread has posted.

I want a shared static helper that takes a BooleanSupplier. It loops: sleep briefly so the real threads can progress, then idle the shadow main looper with idleFor, so posted runnables and delayed messages run. It checks the condition before each step and exits as soon as it holds. The bound is 400 iterations of a 20 ms sleep, about 8 s of real waiting, which keeps a broken test from hanging forever. On timeout the helper simply returns rather than throwing. Callers therefore need to assert the condition afterwards, and the Javadoc should say so. The helper throws InterruptedException and uses fully qualified names, so the file needs no new imports beyond the existing shadowOf.